PigChangePose no longer compiles against ArenaCommand. The base class now exposes the command's display name as a read-only property instead of a getName2() method. Queued callbacks now receive the command itself rather than a ScriptRunnable. The pig's pose-change command needs to build and behave as before, matching the dog's equivalent.

Today PigChangePose overrides getName2() to return "PigChangePose". It also hands applyTargetPose, which takes a ScriptRunnable, to the callback machinery, where it ends by setting pig.pose to targetPose. ArenaCommand has moved to a name2 property, and callback commands now pass an ArenaCommand. So the override no longer matches anything, and the method reference's parameter type is wrong. DogChangePose and SkatesJudge's sign helpers are being moved the same way.

The simplest fix is to turn the override into a getter-only val name2 that returns the same string, and to change applyTargetPose's parameter to ArenaCommand. The parameter is ignored, so behaviour doesn't change. I could wrap the call in a lambda instead, but matching the new callback signature keeps this in line with the dog and judge code. The ScriptRunnable import is then unused and goes. A test should check that name2 still reads "PigChangePose" and that the pig ends in the target pose after the command runs.